The launcher block entity renderer's glow code copies glowAlpha into a local called centerAlpha that is used only once and adds nothing. Readers have to trace an extra name to learn what alpha the glow's center gets. Clean this up without changing how the glow looks.

In the glow loop of LauncherBERenderer, each segment computes x1/z1 and x2/z2 from the cosine and sine of the angles times glowSize. It then sets edgeAlpha to 0.15f and centerAlpha equal to glowAlpha. The center vertex at the origin is emitted in white with centerAlpha, and the rim vertices are emitted with color 0.8f, 1f, 1f and edgeAlpha. centerAlpha is only an alias. It is never changed and never used again, so it just sits between the reader and the real value.

I'll pass glowAlpha straight to the center vertex's color call and drop the alias. I'm keeping edgeAlpha because it names a literal that would otherwise be a bare number. The rendered result must stay identical: same center alpha, same edge alpha, same vertex order. The only thing worth checking is that centerAlpha isn't used later in the loop, and then that the code still compiles. There's no behavior to test beyond a visual check that the glow looks unchanged.